When a workspace file already exists and is saved without forcing a replace, the save goes through a temporary file. That path ignores the format implied by the workspace file's name, so the file can end up in a different format than its name suggests. Also, if the object writer cannot be created, the underlying file stream is never closed, leaving an open handle. Saves should keep the name-appropriate format and always release the stream.

In `store`, each branch opens its own local `OutputStream out`, one on the target file when `forceReplace` is set or the file is missing, and one on a `temp_`-prefixed file otherwise. In the temp branch the writer comes from `BeanFactory.getObjectOutput(out)` with no format argument, so the output format is whatever the factory defaults to rather than what the workspace file name calls for. I'll pass `BeanFactory.getFormatForFileName(workspaceFileName)` there, using the original file name and not the temp name, since the temp file is later meant to take the original's place and must match it. The direct branch probably already chooses its format this way, but I should check that it does.

The cleanup after the try only closes `objectout`. If a failure happens after the `FileOutputStream` is opened but before `objectout` is assigned, for example inside `getObjectOutput`, the file stream is never closed. To fix that I'll move `out` to method scope next to `objectout` and assign to it in both branches. Cleanup then closes `objectout` when it exists, or else closes `out`. I won't close both, because closing the writer probably closes the wrapped stream anyway. Close errors are still swallowed, as before. A test should save over an existing file whose name implies a non-default format and check that the written file is in that format. It should also make writer creation fail and check that the file stream is closed afterwards.